If the USB screen is closed while its connection is still being set up, the background connect task keeps running. A client it creates later, with its timer, is never shut down. Leaving the screen should stop a pending connection and leave nothing behind.

Right now onDestroy goes straight to mTcpClient.sendMessage("FE", false) and then closeSocket(). When the client hasn't been created yet, that call throws, the catch swallows it, and nothing touches conctTask. The connect task then finishes on its own and may still build a TCPClient whose timer and socket outlive the activity. The task's onCancelled only calls super, so even cancelling it would clean up nothing.

My fix has two parts. In onDestroy, when mTcpClient is still null and conctTask exists, I call cancel(true). In onCancelled, if a client exists, I call stopTimerTask() and stopClient() and then null the field, all inside a try so teardown can't crash. The client is probably assigned on the background thread and read on the UI thread, so I make the field volatile so each thread sees the other's write. This does not cover the race where the client appears just after the null check. A test should destroy the activity during a pending connect and confirm the client is stopped and its timer no longer runs.